The JSON helpers getDouble2, getInt2, getString2 and getBoolean2 have a stray "2" suffix that doesn't mean anything and makes callers read oddly. Give them plain names, getDouble, getInt, getString and getBoolean, with unchanged behaviour, and update every model class that parses JSON through them.

JsonUtils has typed accessors for doubles, ints, strings and booleans. Each takes a JSONObject, a key and a default, and checks the object for null before trying the lookup. Their names end in "2", but there is no first version beside them that the suffix would tell them apart from. Other helpers such as getJsonArray already have plain names, so the suffix is just noise and adds friction at every call site. I'm renaming rather than adding plain-named wrappers that delegate to the old ones, because wrappers would leave two names for the same operation. The bodies, parameters and defaults stay as they are, including the comment on getString about coercing numbers and booleans to text.

Every caller has to move with the rename: ChatMessage, AppraiseData, DrawerMenuItem, HomeworkFeedback, HomeworkStudent, AttendanceData, AlbumFolder, and probably others, which I still need to search for. Before renaming, I need to check that JsonUtils has no existing getInt(JSONObject, String, int)-style overloads that would clash with the new names. A compile of the whole project is the main check. A small test should still confirm that each renamed method returns the default for a null object or a missing key, and that getString returns "5", not the default, for a numeric value.